Status codes such as "000009" for success and "000010" for failure are hard-coded as string literals across services and controllers, including the dept service's insert and update. They should come from one shared definition, so the codes stay consistent and can be changed in one place.

In the dept service, both insert and update return the literal "000009" when the mapper call succeeds and "000010" when it throws. Insert prints the stack trace on failure and update does not. Those same literals, along with "000008", "000011" and "001007", are repeated in the user service and in the audit, dept, privilege and login controllers. Nothing links one copy to another, so a typo or a change to a code would silently break consistency. The login controller even compares a database result against "000009", so the value has to stay exactly the same.

Config already holds settings such as IsLog and Md5, so I will put named constants like success and fail there and replace every literal with them. I will not add a new enum, because callers put the codes into maps and compare them as strings. I will keep the values unchanged and leave behaviour alone, including the missing printStackTrace in update. A test should confirm that insert and update still return "000009" and "000010".